Our subscription and LiveData code refers to its mutable LiveData holder through an unclear type, `a0` from `p3.q`, instead of the standard AndroidX lifecycle `MutableLiveData`. This makes the code hard to read and ties it to a non-standard package. It should use the real AndroidX type everywhere, with behaviour unchanged.

`loadListItemsCoroutine` takes a `scope` typed as `p3.q.a0`. It first publishes three `placeholderItem` entries through `successWithValue`, then loads the real data. The same unclear type appears across the codebase. It is used as a base class for `FlagLiveData`, `FloatSettingLiveData` and `PaymentHeaderLiveData`, for view-model fields, in `ShowcaseView.getScore()`, and in Java casts. Sibling code calls setters with unclear names like `j`, which should become `setValue`. I want every use to point at `androidx.lifecycle.MutableLiveData` directly. I could add an alias that keeps the name `a0`, but that would keep the opaque name, so I replace the import and the parameter type instead.

Here that means swapping the import and the `scope` parameter type. The parameter still carries no type argument, as before, and whether it needs one still needs a look. I also need to check that `successWithValue` is declared on `MutableLiveData`. A test should confirm that the first value the LiveData receives is the list of three placeholders, before any loaded data arrives.